The validated text field still builds on the old base panel, the old orientation enum, and the old database-name validator. These are being retired across the UI, where other panels are moving to the shared linear-layout widget and the shared string tools. This field should move with them and keep its behaviour, so the old classes can eventually be removed.

Right now ValidatedTextField extends com.BasePanel. Its constructor calls super with com.Orientation.Vertical, spacing 3 and a null argument. The validation method rejects input by calling DatabaseNames.isValid(str, true, false), then shows strings[4] in red. Sibling panels such as InputValidationPanel and ValidatedFieldPanel are switching to LinearLayoutWidget with LinearLayoutWidget.Direction, and to Tools_Strings for validation. This class should follow the same pattern so the old classes lose their callers. The constructor signature appears to line up: direction, gap, null. So the swap is mechanical, and layout and behaviour should stay the same as long as the replacement behaves like BasePanel.

I could wrap or alias BasePanel, but that would keep the old dependency alive, which defeats the purpose. I'll change the superclass, the super call, the imports, and the isValid call. Tools_Strings.isValid needs to take the same arguments and give the same results as the old check; that still needs a look. The Orientation reference is fully qualified here, so there's no extra import to drop. Any helper this class inherits from BasePanel also needs checking, because GuessPanel shows addButton became createButton. A test should confirm that valid and invalid names still produce the same status text and colour.